The Coze Claw skills input-area plugin no longer compiles against the current input-area API. The panel-open action and text segments have had their named parameters renamed. The plugin needs to use the current names so it builds again and keeps opening its panel and inserting skill text as before.

In CozeClawSkillsInputAreaPlugin, the panel-open handler dispatches InputAreaAction.PanelOpen with a named argument `id = "$ID.panel"`. The segment rebuilding code creates InputSegment.Text using `id = segmentId, content = text`. The shared input-area types probably now name these parameters `panelId` on PanelOpen and `text` on InputSegment.Text, so these named calls break. I only rename the arguments and keep the values. The panel id string stays "$ID.panel". The segment ids still come from the nextTextSegmentId counter, so they do not repeat. Switching to positional arguments would also compile, but it would hide which field gets which string. That matters most for Text, because both of its fields are strings.

Other plugins that use these constructors probably need the same rename, and I should search the project for them. A test should check two things. Opening skills dispatches PanelOpen with panelId "$ID.panel". Converting text produces Text segments whose text matches the input and whose ids stay distinct.